The hand-written Parcelable code in the bus seat validation model reads each nested BusSeatValidateJourney through that class's own CREATOR. That breaks as the nested model classes move to generated parcel code. Parents must keep reading their child records with the same byte layout.

Inside the loop, BusSeatValidateJourneyModel reads each element by calling BusSeatValidateJourney.CREATOR.createFromParcel(parcel). Naming CREATOR only compiles while the child declares it in its own companion object. The child, like HotelPassengerModel, VehicleListItem and the others touched alongside it, is probably moving to @Parcelize. A generated CREATOR cannot be referenced from Kotlin source, so every parent that names it fails to build. I get the creator through kotlinx.parcelize's parcelableCreator<BusSeatValidateJourney>() instead. It looks up the CREATOR at runtime, so it works both before and after the child's switch. Rewriting the parent on @Parcelize as well would be a bigger change and could alter its layout.

The bytes read stay the same: the size and the element-by-element read order are unchanged, so the comment about matching writeToParcel still holds. Brand, Origin and MarketingAirlineDto keep explicit CREATOR references elsewhere, presumably because they are not converting yet. A test should round-trip the model through a Parcel with several journeys, with an empty list and with a null list, and check that the result equals the original.